The remote-service client base class and its connection-progress callback interface have unreadable placeholder names. Every signature that hands a connect listener around (Api.Client.connect, the manager, the failure task, the test stub) is hard to follow. Give them descriptive names that say what they do.

In this class, the loop over Wwwwwwwwwwwwwwwwwwwww.keySet() pulls a per-client listener and declares it by the fully qualified nested interface name. That name is a run of W's, so it tells nothing. The class comment calls it a client that binds to a remote service. The interface is what connect() takes to report how binding went. So I'm naming the class RemoteServiceClient and the nested interface ConnectionProgressReportCallbacks. Inside the class, the two forwarder types become ConnectionCallbacksForwarder and ConnectionFailedForwarder. The rename moves the class, so every reference has to move with it. That covers this declaration, the field and constructor in Kkkkkkkkkkkkkkkkk, the implements clause in Kkkkkkkkkkkkkkkkkkkk, the import and lambda in GoogleApiManager, Api.Client.connect, and the proxy cast in TestApi.

I'm keeping the fully qualified form here rather than adding an import. That keeps the edit to one line and matches the sibling files. Behaviour should not change: isSupported, getErrorCode and sendAction all stay as they are. The other odd local names stay untouched for now. TestApi's proxy reflects only on method names such as connect, which keep their names, and its cast gets updated. A compile, plus the existing TestApi connect path reporting RESULT_SUCCESS, should pin it down.